Typing in channel search can leave the results list out of step with what the adapter reports, which risks RecyclerView inconsistency errors or wrong rows. The list on screen should change only when new results are published, not while filtering is still running.

Today performFiltering assigns its matches straight to FilteredData, both for an empty query and for the filtered list. That method runs on a worker thread. Meanwhile the RecyclerView may still be reading FilteredData through item count and binding. So the backing list can be swapped before any notify call, and the adapter briefly reports a size the view has not been told about. I keep the matching itself unchanged. It is a case-insensitive substring test on the channel name, and an empty query still yields an empty list. The result now goes only into a local variable, and from there into FilterResults.values.

I prefer this to locking or copying on read. Handing the value through FilterResults is the pattern Filter is built for. It does mean publishResults, which runs on the main thread, must be what assigns FilteredData and then notifies. I still need to check that it does this and does not rely on the field having been set already. A test should run the filter and confirm FilteredData is untouched until publishing. After publishing, "bbc" should match "BBC One" and an empty query should give no rows.